The comment-detail screen still puts the user's token in the query string of its comment-detail request, so the token ends up in request URLs and in anything that records them. The token should travel outside the URL, and the test should fail if it ever returns there.

Today netDiscuss in DiscussDetailActivity builds the getDiscussDetail URL with the token appended to it. It then strips the token from the logged copy by string replacement and sends the request through requestGetAsyncNoHeader. The fix belongs in the activity: drop the token from the URL and pass it to requestGetAsync, which probably sends it in a header. The replace() workaround in the log line then has nothing left to remove. netReport has the same pattern and should change the same way. The sibling screens are being reworked the same way, and their tests get matching checks.

In DiscussDetailActivityTest I pin this down with a check after the replies have appeared. I walk every line of backend.log and, for each line containing "/getDiscussDetail", assert with assertFalse that it has no "token=", using the line itself as the message. This needs a static import of assertFalse. Matching on the path rather than a full URL keeps the check valid however many pages get requested. The existing assertion on the rendered text still confirms that the data arrives without the query-string token.